The myTarget interstitial and rewarded adapters name the ad parameter of their SDK listener callbacks `view`, although it is the interstitial or rewarded ad object and not a view. That misleads readers and may produce override parameter-name warnings. Rename it to describe what it actually is.

In MyTargetInterstitialAd the listener overrides onLoad, onNoAd, onDisplay, onClick, onDismiss and onVideoCompleted each take an InterstitialAd parameter called `view`. None of the bodies use it: they just call postLoaded, scheduleLoadError(reason), postShown, postClick or postClosed, and onVideoCompleted is empty. The name is wrong, since this is an InterstitialAd, not a View. It probably also differs from the SDK listener's own parameter name, which Kotlin warns about on overrides, but I still need to confirm that against the SDK signatures.

I'll rename the parameter to `ad` in every callback. Since no body refers to it, nothing else in these methods moves. I'm not using `_` or suppressing the warning, because a meaningful name reads better. MyTargetRewardedAd has the same pattern, including onReward(reward, view), so I'll rename its callbacks too for consistency. This is a pure rename with no change in behaviour, so no new test is needed beyond the existing adapter tests still passing.